The TT reward video controller no longer fits the shared ad infrastructure. The common helper's logging call and the base controller's direct fields for the host activity and container are being replaced. The splash, interstitial and full-screen video controllers are moving to the new shape, and this controller needs to move with them or the module will not build. Its behaviour must not change. Every callback should log the same message at the same level under the same tag. When an ad arrives while the controller is still loading, it should still show right away in the activity and container the caller supplied.

Today this controller requests a reward video through the TT SDK and reacts to callbacks. On error it logs at level 3 and calls handleError. On load it stores the ad, calls handleLoaded, and then attaches two listeners. The interaction listener covers show, bar click, close, video complete, video error, reward verify and skip. The download listener only logs. Each of these writes through CommonHelper.log with the tag "AdvertTTRewardVideoController". At the end of the load callback, if loading is still true, the controller calls show(hostActivity, hostContainer). It reads those fields straight from AdvertBaseController.

The need comes from the shared layer. The helper's logging entry point is becoming CommonHelper.printLog. The host activity and container are to be read through getActivity() and getContainer() rather than touched as inherited fields. The splash, interstitial and full-screen video controllers are being converted the same way. This one has to follow, because it calls both APIs and would otherwise fail to compile. I'll confirm in the helper and base class that the old names are really gone, rather than assuming it.

The fix is mechanical. Every CommonHelper.log call becomes CommonHelper.printLog with the same level, tag and message, and the auto-show call goes through the accessors. I could keep log as a thin alias in the helper and leave this file alone. But the sibling controllers are all moving to printLog, and one file on the old name would leave two spellings for the same thing. Reaching the fields through the accessors also lets the base class own how it stores the host, which is probably why the access is changing. Copying the values into local fields here would undo that.

The edge cases are mostly about keeping behaviour identical. The ordering comment still holds: handleLoaded runs before the listeners are attached, so listeners see the ad as loaded first. The close handling stays as it is: onAdClose reports closeReason, which onVideoComplete and onSkippedVideo set and onVideoError does not. Unverified rewards are still logged only. The download callbacks still only log. For the auto-show, what matters is whether getActivity() and getContainer() return exactly what the old fields held at that moment. If the base class now holds the activity differently, say one that can be cleared after a request, the accessor could return null where the field used to be set. That needs a look in AdvertBaseController, and show should be checked to see whether it tolerates a null activity.

Beyond this file, the other ad-network controllers that extend the same base class, or log through the same helper, probably need the same treatment. I'll search the project for remaining uses of the old logging call and of the host fields so nothing is left broken. The comments and the Chinese note above the auto-show branch stay as they are.

A test should pin down that each callback still logs at its original level: 3 for onError and onVideoError, 1 for the rest, under the unchanged tag and with the same text, including the reward name and count in onRewardVerify. A second test should simulate a load while loading is true and assert that show receives the same activity and container the caller passed when starting the request. A third should cover a load after loading has ended and assert that no show happens. Close-reason reporting after complete, after skip and after a video error deserves a regression check too, since those paths sit next to the edited lines.